Several Kotlin files in the app import well-known library classes under meaningless aliases such as d_2, m, o and f_2. In this dialog helper file, AlertDialog is imported as d_2, so declarations like the shared current-dialog variable and the builder parameters read as an unknown type. This makes the code hard to read, review and search. The aliases should go, and every reference should use the real class name. Nothing about how dialogs behave should change.

In this file, androidx.appcompat.app.AlertDialog is imported as d_2. That alias then appears in the type of currentDialog, in the Builder parameter of showDialog, and where showMessageDialog and confirmDialog create their builders. The helpers show one dialog at a time: a new dialog is shown only while currentDialog is null, and dismiss listeners clear it. None of that logic depends on the alias. It only hides which class is in play, and grepping for AlertDialog in this file finds only the import line.

My fix is to import AlertDialog under its own name and change every d_2 reference to it. I also considered a typealias or a clearer alias name. I'm rejecting that because it keeps an indirection for no reason, and nothing in this file needs an alias to avoid a name clash. The same cleanup belongs in the connectivity cancellable that wraps the dialog, which should take an AlertDialog. It also belongs in files where d_2 means something else entirely, such as Fragment or MarkerOptions, and in the share dialog's m, o and f_2 for LoginManager, LoginResult and ShareLinkContent. Each alias means a different class per file, so I'll handle them one file at a time rather than by a blind global replace.

Before dropping an alias, I'll check the file for an existing import of the same simple name. The ClaimFragment file already imports AlertDialog directly, so its Fragment alias can be removed without a clash. This is a pure rename, so behavior should not change. The test is simply that the project compiles and that existing dialog flows behave the same: one dialog at a time, queued callbacks, and the confirm Maybe emitting on the positive button.